Value parameter descriptors, error class descriptors and similar holders take their "source" or name argument as a locally defined `SourceElement2` type. Kotlin reflection's own code already passes the standard `Name` class for this. The local type should be dropped in favour of that shared one, so these classes plug into reflection APIs without conversion and the duplicate type can go away.

Right now `ValueParameterCopy` takes a `SourceElement2` in its constructor and passes it straight to `DescriptorBase`. Its `newCopy(DeclarationContainer, SourceElement2, int)` takes the same type. The class already depends on Kotlin reflection internals such as `TypeSubstitutor`, so standardising on `kotlin.reflect.jvm.internal.impl.name.Name` is the natural fix. I'll switch the parameter type in both the constructor and `newCopy`, keep argument order and the other parameters unchanged, and import `Name`. I don't add a wrapper or adapter around `Name`, because that would keep two types alive for one concept.

Because `ParameterDescriptorImpl` overrides `newCopy`, its signature has to change at the same time or it stops overriding. Its super call and its lazy supplier move to `Name` and Kotlin's `Lazy`/`Function0` as well. Other subclasses of `StateHolderBase` (`TypedAdapter`, `EnumSetting`), `ErrorClassDescriptor`, and the `quote` call in `AnnotatedParameter` need the same swap. `DescriptorBase`'s constructor probably also has to accept `Name`, and I still need to check it and any remaining `SourceElement2` users. A test should build a parameter copy with a `Name` and check that `newCopy` keeps the annotations and type while using the new container, name and index.